In the deposit screen, the two fields that drive the side-to-side scrolling of long, selected option labels are named as if they made the text blink. The comments above them already describe a scroll animation, and the code uses them as a horizontal offset and a direction. The misleading name makes the screen harder to read and invites wrong assumptions when someone changes the animation. The fields should be named for what they do, a marquee-style scroll, everywhere they are declared and used. No visible behaviour or timing should change.

In DepositScreen, `blinkOffset` and `blinkDirection` hold the state of a small animation. The per-frame update measures the width of the selected label with `Drawer.listFont.stringWidth`, using either the channel label or `modeNames[selected]`. If that width is over 128, it adds the direction to the offset. When the offset reaches `-(width - 118)` or below, it sets the direction to 1. When the offset goes above 0, it sets the direction to -1. Otherwise it resets the offset to 0. Both render paths add the offset to the x position of the selected row only, inside a clip rectangle. The list-refresh method also sets the offset back to 0.

None of this is blinking, which would mean toggling visibility. It is a back-and-forth horizontal scroll of text too wide for its box, and the Javadoc comments on the fields already say so. The names are the only thing that is wrong, so I plan to rename the two fields to `marqueeOffset` and `marqueeDirection`. I considered simply rewriting the comments, but the comments are already accurate. The identifiers are what readers see at every use site.

This must be a rename and nothing more. The constructor keeps the starting values of 0 and -1. The thresholds 128 and 118 stay as they are. The `<=` on the left bound and the strict `>` on the right bound stay exactly as written, so the bounce points do not move by a pixel. The extra offset applies only when `selected == i`, and the reset on list refresh stays. Both fields are private, so every use is inside this class. I need to catch all of them: the declarations, the constructor, both draw methods, the update method and the refresh method. The compiler will report any I miss.

While I'm in this area I'm also tidying a related call in ClearSelectionAction, which passes `(Character) null` to `ItemShopScreen.clearSelection`. The cast looks unnecessary. I'll drop it if that call still resolves to the same overload. That needs a quick check that `clearSelection` has no competing single-argument reference overload.

There is no new behaviour to test. A useful check still pins down the animation. With a label wider than 128, the offset should step by -1 from 0 until it reaches `-(width - 118)`, then step by +1 until it is just past 0, then reverse again. With a label of width 128 or less, it should stay at 0. Refreshing the list should reset it to 0. These results should match before and after the rename.